The customer profile tests press controls by calling `performClick()` directly. This covers the edit-profile link, the saved-addresses row, the save button, the delete row in the address dialog, and the positive button of the confirmation alert. `performClick()` fires the listener even when a real user could not press the control, so these tests can pass while the screen is actually broken. The tests should press these controls the way a user would, so they fail if a control cannot really be tapped. The two saved-address tests also repeat the same navigation setup, and it should live in one place.

Right now the tests in this class use two ways of pressing things. Some calls already go through `TestWebService.tap`, such as the address row's `tv_address` and the `rl_add_more_address` row. Others call `performClick()` directly: `tv_edit_profile` in `openEditor`, `tv_save` in both editor tests, `ll_saved_addresses` in the two saved-address tests, `ll_delete` in the dialog, and the `BUTTON_POSITIVE` of the latest `AlertDialog`. `performClick()` runs the click listener without caring whether the view is shown, enabled, laid out or covered by something else. A layout regression that hides the save button or leaves the delete row off-screen would slip through.

The test helper already has `TestWebService.tapInView`, and I want to use it for views that sit inside an activity or dialog layout. It probably resolves the view's position within its window and delivers a touch there, so it fails when the view is not actually reachable. That is the check the `performClick()` calls skip. I use it for `tv_edit_profile`, `tv_save`, `ll_saved_addresses` and the dialog's `ll_delete`.

For the alert's positive button I use the plain `TestWebService.tap`, which the class already uses elsewhere. The button comes from `ShadowAlertDialog.getLatestDialog()` rather than from one of our own layouts. I am not sure `tapInView` would resolve it correctly within the alert's window, so I should check how the two helpers differ before settling on this.

The second need is duplication. `customerDeletesASavedAddress` and `customerFindsANewSavedAddressBySearch` both do the same steps:
- build `CustomerProfileActivity` and settle.
- set `MainApplication.isConnected` to true.
- click `ll_saved_addresses`.
- build `SavedAddressesActivity` from the next started intent, then settle again.

Since I am changing that click anyway, I am moving the sequence into one helper, `openSavedAddresses`, next to `openEditor`. Then the tap style is set in one place. I am making it static because it needs no instance state. That only works if `settle` can be called from a static context, which I still need to confirm. If it cannot, I will make the helper an instance method like `openEditor`.

There are a few edge cases to keep. `MainApplication.isConnected = true` must still be set right before each tap that triggers network work, including inside the new helper and before the alert's positive button. The `settle` counts stay as they are: 6 after opening screens, 2 around the dialog steps, 8 and 4 after the saves. A real tap may be handled a little differently from `performClick()`, so if anything, the next started intent should still be there when `getNextStartedActivity()` is read straight after the tap. If `tapInView` delivers the event asynchronously, that read could come back null, so it is worth watching when the tests run.

The assertions themselves do not change:
- the editor finishing after a valid save.
- the `required` error on `til_first_name` when the first name is empty.
- the two adapter items in saved addresses.
- the `customer_addresses` table ending empty after deletion.

What these tests should now pin down is that each of these controls is actually tappable on screen, not just wired to a listener. A hidden, disabled or obscured save, edit or delete control should turn into a failing test rather than a silent pass.